If the user presses Stop on the alarm screen in the few seconds before an internet-radio alarm's stream starts, the alarm can still start ringing afterwards. Stop should mean silence: neither the stream nor the fallback ringtone should play. Along the way, playback errors should be logged without crashing, the 15-second network timeouts should actually apply, and an alarm with no saved config should not crash the service.

When the stream is about to start, the service checks `AlarmLauncher.stopped`. If it is set, the code calls `stop()`, pauses and stops the ExoPlayer, and clears the flag. It then falls through into the code that starts the volume ramp and vibration threads. Those threads loop until `AlarmLauncher.stopped` turns true, but the flag has just been cleared, so the alarm probably rings anyway. `stop()` may also do more than silence the default ringtone. I'll only stop the default ringtone, stop the player, and return right away so nothing further is started. `ExoPlayerListener` exists but is never registered, so I'll add it next to `componentListener`. Its `onPlayerError` passes `error.getMessage()` straight to `Log.i`, and that message can be null, which Android's logger rejects, so I'll concatenate it onto an empty string.

While here I'll fix two smaller things. The OkHttp timeouts are set on throwaway builders and never take effect, so I'll build a new client with both 15-second timeouts. `alarmClockConfigSaved` can be null when checking `Repeat_alarm`, so I'll guard that. The test should fire a stream alarm, press `TextView_stop` within the window before the stream begins, and deliver the resulting service intent. It should then assert that, once the player exists, neither a MediaPlayer nor the stream plays for a few seconds.